The weapon pick menu still builds its four weapon slots from the engine's dedicated sprite-button class, even though the engine is moving to one general node type for anything drawn or touched on screen. The menu should build its slots from that general type, so the old class can go away, while the slots look and respond to taps exactly as they do now.

WeaponPickMenu currently keeps a SpriteButton array of four entries. Each entry wraps a TexturedSprite created by ScreenLayout.createSprite with ImageResource.EMPTYIMAGE at fontSize scale. Each one is passed to addNode and registered with addButton under UiEvent.WEAPONSLOT. The class exists only to pair a sprite with touch handling. Since the engine is folding that role into Node, keeping SpriteButton here would tie this screen to a class that other files are dropping. So I change the field type, the array allocation and the per-slot construction to Node. The slot setup otherwise stays the same: same sprite, same addNode and addButton calls, same event.

This only works if Node has a constructor that takes a TexturedSprite and if addButton accepts a Node. That probably means Node satisfies whatever Touchable-style contract addButton expects, and I still need to confirm it. I also need to check every other use of weaponSlotSprites in this file. Anything that calls a SpriteButton-only method, such as swapping the slot image once a weapon is chosen, needs a matching method on Node. A test should pin down three things: four slot nodes exist, tapping any of them still fires WEAPONSLOT for the right slot, and a slot's image updates when a weapon is assigned.